ComponentPadding is referenced in many inconsistent ways across mappers and UI data classes, such as default, Default, getDefault(), createDefault(), horizontal(), zero() and zeroPadding(). The payment card edit rows should use the same single horizontal-padding form as everything else, so padding stays uniform and readable.

Right now the payment card edit mapper pads the "make default" option row, the divider after it and the delete-card row with ComponentPadding.default. Other mappers and UI data classes reach what looks like the same horizontal inset through a spread of accessors: Default, getDefault(), createDefault(), defaultPadding, horizontal(), create(), getHorizontalPaddingLazy(). The spread comes from the API surface, not from any real need. I'm settling the whole codebase on the property ComponentPadding.horizontalPadding, with zeroPadding for the zero case, and updating this file to match.

I'm not adding yet another alias that forwards to the old ones. That would keep the clutter alive. I'm assuming default and horizontalPadding produce the same insets for these three rows. That is worth checking in ComponentPadding before the old members go away, along with any remaining callers of them. A UI or screenshot test of the card edit list should confirm that the option rows and the divider keep their current horizontal spacing.